The hand-written Binder proxy methods for the RTC room event listener and the signaling callback name their two parcels parcel1 and parcel2. A reader has to work out which is the outgoing request and which is the reply. Use names that state each parcel's role, so these transact paths are easier to review and maintain, with no change in behaviour.

The proxy's OnEventReceived obtains two parcels. It writes the interface token "io.rong.imlib.IRTCRoomEventListener" and the byte array into parcel1, and calls mRemote.transact with TRANSACTION_OnEventReceived, passing parcel1 and parcel2 with flags 0. If transact returns false and Stub.getDefaultImpl() is set, it delegates and returns. Otherwise it calls readException on parcel2, and it recycles both parcels in finally. The logic is correct, but the generic names hide which parcel is sent and which is received. That matters most in the readException call, where using the wrong parcel would be an easy mistake to miss. Renaming them to data and reply matches the roles the transact call gives them and the usual AIDL convention.

This is a rename of local variables only. The transact code, the default-impl fallback, the readException-on-reply step and the recycle order (reply, then data) all stay as they are. OnSuccess and OnError in the signaling callback get the same rename so the proxies read consistently. No new behaviour needs tests. The existing binder round-trip checks should still pass, and compiling confirms that no old names remain.